In BadgePrefixSerializer, the payload element (index 1) is decoded and held as BadgePrefixPayload. That is not the type its child serializer produces or that BadgePrefix expects. Payload should be typed as the content type the badge actually carries, so deserialization stays type-correct and compiles against the model.

Today deserialize loops on the element index and stops at -1. Index 0 sets bit 0 of seenMask, and any index other than 0 or 1 throws UnknownFieldException. Index 1 decodes a nullable element with serializers[1].getValue() and casts the result to BadgePrefixPayload before passing it to BadgePrefix along with the mask. The real payload type here is BadgeContent2, so the local variable and the cast have to match it. Otherwise the cast probably fails against what the serializer returns, or the constructor call does not type-check. Similar type corrections are being made in other serializers, such as FooterV2BadgeSerializer and InfoSerializer2.

I am only changing the declared type and the cast. The serializer lookup, the nullable decode, passing the previous value back in, and the seenMask bits all stay as they are. Null is still the value when payload is absent. I still need to confirm that serializers[1] in BadgePrefix resolves to BadgeContent2's serializer and that the BadgePrefix constructor takes BadgeContent2. A test should decode input with and without payload, then check that the payload comes back as a BadgeContent2 or as null, and that bit 1 of the mask is set only when payload was present.